On a district survey, the first question is required and is answered by picking one of its options, such as "Раз в неделю". Choosing that option should be enough to let the survey be sent, yet the send control ("Пройти опрос") does not seem to treat a plain option pick as an answer. The survey should stay unsendable until every required question is answered and become sendable the moment it is. The test should prove both states.

The SurveyPresenter decides whether the survey can be sent with allAnswered. For every question marked required it looks up the answer and counts it as answered only if selectedAnswers has some non-null value or textAnswer is not blank. For a plain option pick the stored value is probably null, perhaps a slot for optional custom text. If so, an answer that is clearly present is judged missing, and the required single-choice question never counts as answered.

The fix I want is to check whether any option is selected at all, which means the map is not empty. The value stored against an option should not matter. I am not reworking how selections are stored, because other code probably reads those null-valued entries, and the rule only needs to ask whether a choice exists. The textAnswer branch stays as it is, so open-text questions behave the same. One edge case still needs a look: if deselecting an option leaves a key behind instead of removing it, the emptiness check would give the wrong answer.

In SurveysTest the old flow picked the required option first and then tapped send. That order never showed whether the button was gated. I am reordering it. The test answers the optional multi-choice question first ("Скамейки", "Освещение") and asserts that the "Пройти опрос" view in the recycler is disabled. Then it picks "Раз в неделю", asserts that the same view is enabled, and taps it. The existing checks that follow still apply: the activity finishes with RESULT_OK and the results are verified. I am also updating the class comment to describe the required-question gate.